The coin reward screen no longer matches the fragment base class the rest of the coin pages now build against. Its null check on looked-up views calls a helper with an unclear name, and it overrides a hook and calls a "content ready" method under names the base class does not use any more. Together with its sibling coin fragments, it should compile and behave as before: the three tabs styled, the power list shown first, lists switching on tab change, and the page leaving its loading state once set up.

Right now `CoinRewardFragment` has three `RadioButton`s and the `RecyclerView` looked up through `findCachedView`. Each result goes through `ars.a(view, "name")`, which is unclear but probably an assert-not-null helper. It overrides `getPresenter()` to return `getNullPresenter()`, and it ends `onLazyInitView` with `showContent()`. The sibling coin fragments have the same problem with different names: `CoinRankFragment`, `CoinMainFragment` and `CoinMeFragment` override `getViewModel()`, while `CoinGameDetailFragment`, `CoinLevelFragment`, `CoinGameFragment` and `CoinInfoListFragment` override `getEventTag()`. That spread suggests the base class now has one hook for this, and the fragments were written against different names for it.

I am moving every coin fragment to the same names: `getStateEventKey()` for the override and `showSuccess()` for the "loaded" transition. The sibling fragments make the same switch, so the reward fragment has to follow or it will not compile. Its override keeps returning `getNullPresenter()`. I only rename the method and keep the value, because I do not want to change what key the base class gets. What the base class does with a null-like key still needs a look, but the behaviour should not move.

For the null checks I am using `Intrinsics.checkExpressionValueIsNotNull` from the Kotlin runtime and keeping the same message strings ("rbPower", "rbLevel", "rbTask", "rlv"). The other option is to drop the checks, or use plain `Objects.requireNonNull`. But the rank fragment gets the identical replacement, and keeping one idiom across the package makes later edits easier. Whatever else calls `ars` elsewhere in the project needs checking before that import can disappear everywhere. Still, this file should stop depending on it.

Nothing else in the flow changes. The single shared list of 12 empty strings still feeds all three adapters. The layout manager is set once, and the power adapter is attached first. The `RadioGroup` listener still swaps adapters inside an anonymous inner class that reaches the fragment through `CoinRewardFragment.this`. Its checks also switch to the new helper. One edge case is the view lookups inside the listener. If the listener fires after the view is gone, `findCachedView` would return null, and the check would throw with the "rlv" message just as it does today. Nothing is meant to change there. `showSuccess()` stays the last call in `onLazyInitView`, after the listener is attached, which keeps the current order of the state change.

A test should check three things after lazy init. The list shows the power adapter, the page has left its loading state, and checking the level and task buttons puts the level and task adapters on the list. A compile of the whole coin package is the main check, since any fragment left on an old hook name will fail to override the base class.